The click-action class in app.order is named NavigationAction2. The name hides what it does: it covers removing a cart item, selecting an address, opening routes or tracking, and selecting orders or products. It needs a name that says it is a per-item action, applied everywhere it is used, with no change in behaviour.

Today the list content builds its click handlers as NavigationAction2 instances, with kind 5 for an order and kind 6 for a product. Each one captures the item and this.state. The class comment lists more kinds than navigation: kind 2 sets a quantity to 0, kind 3 opens a shop route, kind 4 opens order tracking, kind 5 selects an order, and any other kind selects a product. A second constructor fixes kind 1 for an address plus selection state. "Navigation" with a numeric suffix fits none of that, so a plain rename to ItemAction describes it better. Splitting the class by kind would also work, but it would change the remembered-lambda structure the callers rely on.

The rename has to reach every caller: the cart remove in ShopContentLambda, the address cards, the product list, the category chips, and this file's import and two constructions. The kind numbers, argument order and remember/e0 caching stay as they are. A test should check that kinds 5 and 6 still select the order or product, and that the build still compiles with no leftover references to the old name.